On the six-bin layout of the system cleaning view, tapping a reading does nothing. Elsewhere in the app, tapping a reading opens its tag history. The six-bin temperatures and pressures (51TT, 61PT, 62TT and 51PT readings) ignore taps, so operators cannot check their recent trend the way they can for other readings. The six-bin text readings should respond to a tap like the other readings do, showing the history for the tag each one displays. The level images in that layout are not tap targets and should stay that way.

The fragment implements View.OnClickListener. initViewsixbin binds the six-bin layout's text views (v_51TT101, v_51TT102, v_61PT101 through v_61PT106, v_51PT101, v_62TT101 through v_62TT106) and the level ImageViews (v_62LT101 and the rest). It never attaches a listener to any of them. The method's own comment says six-bin readings do not open the history view when tapped. The fragment's onClick never receives these views, so no history request goes out for them.

The fix that matches this fragment is to call setOnClickListener(this) on each text view right after it is looked up, and leave the ImageViews alone. The fragment already routes clicks through its own onClick, so I don't need a new listener class or annotation-based binding here, even though a sibling powder fragment uses generated binders. I still need to check that onClick maps each of these view ids to the correct tag name. It probably already has branches for them from the other layout, but if an id is missing, the tap would ask for no tag or for the wrong one. I'll update the method comment so it says text views get this fragment as their listener and images do not.

A test should open the page with the six-bin layout and tap tv_61PT106. It should check that the history pop-up's title is v_61PT106, the tag the reading shows. That catches both a missing listener and a wrong name mapping. It fits with the wider check that every diagram, sub-system page and powder bin asks for the tag its reading displays.